The public fields of the Subscription pricing-phase object have misleading names: startTime, period, endTime, title, token and region. They actually carry billing cycle count, recurrence mode, price in micros, billing period, formatted price and currency code. Callers have to know a hidden mapping to read them. The fields should be named for what they hold, and the values and the encoded format should stay the same.

Subscription holds one pricing phase. The dispatcher fills it from a pricing phase: the recurrence count goes into startTime, the recurrence mode into period, and billingPeriod, formattedPrice and priceCurrencyCode into title, token and region. A comment there even warns that readers depend on this mapping. PigeonCodec encodes type 136 as a six-element list in that field order and decodes it by position. I want to rename the fields in place to billingCycleCount, recurrenceMode, priceAmountMicros, billingPeriod, formattedPrice and priceCurrencyCode. I'm not adding accessors or a second class, because the positional wire layout already gives each slot its meaning. The types stay the same: Long, RecurrenceMode, Long, then three Strings.

The rename has to reach equals, hashCode, the dispatcher assignments and its comment, and both directions of the codec. The list order must not change, or the peer that decodes by position would read wrong values. Any other readers of the old names probably need updating too. A test should round-trip a Subscription through the codec and check that each field keeps its value and its position.